ProviderHolder repeats the same "look up the client credentials for the account's environment or fail with PassportCredentialsNotFoundException" block in more than one method. getAuthorizationUrl also translates backend failures into Passport exceptions with its own try/catch, while other backend calls such as getCodeByUid share a common path. The credentials check and the mapping of backend errors should each live in one place, so these methods behave the same and stay the same when the rules change. Callers should still see the same exception types for a missing account, missing credentials, lost authorization, network problems and unexpected responses.

Today the client-token getter and getCodeByUid each call properties.getClientToken(uid.getEnvironment()) and throw PassportCredentialsNotFoundException when it returns null. The code is identical in both. getAuthorizationUrl builds AuthUrlProperties and calls accountSyncManager.createAuthUrlFromProperties inside its own try/catch. That catch turns AuthorizationRequiredException into PassportAccountNotAuthorizedException, IOException into PassportIOException, and JSONException or ErrorException into PassportRuntimeUnknownException. getCodeByUid instead wraps its backend call in the existing backend(uid, ...) helper, so the class has two ways of doing the same translation.

For the credentials check I plan a small private helper, requireClientToken(uid). It returns the non-null ClientToken or throws PassportCredentialsNotFoundException, and both call sites use it. In the getter I keep getAccount(uid) running before the credentials check, so a missing account is still reported first, as it is now. getCodeByUid keeps the same order. For getAuthorizationUrl I route the call through backend(uid, ...) rather than keeping the hand-written catch. Leaving the catch in place would keep two mappings that could drift apart. Once the catch is gone, the ErrorException and JSONException imports are no longer used and can go. AuthorizationRequiredException and IOException are probably still used elsewhere in the file, so I leave those imports alone.

The part I need to confirm is that backend() maps exceptions the same way the local catch did. AuthorizationRequiredException must become PassportAccountNotAuthorizedException for the given uid, IOException must become PassportIOException, and JSON or ErrorException failures must become the runtime-unknown type. I need to read its body and check this before relying on it. If it differs, for example by treating ErrorException differently, the behaviour callers see would change quietly. Because backend() declares PassportException, getAuthorizationUrl's throws clause widens to PassportException. I need to check every caller of getAuthorizationUrl, including the provider-side dispatch, to make sure they catch PassportException or a wider type, so nothing stops compiling or lets an exception escape unhandled.

Tests should pin down that the token getter and getCodeByUid both throw PassportCredentialsNotFoundException for an environment with no configured credentials. They should also check that an unknown uid still fails with the account-not-found error before the credentials check runs. For getAuthorizationUrl, tests should confirm that each backend failure maps to the same Passport exception as before. That covers lost authorization, IO failure, a JSON error and an ErrorException. A successful call should still return the URI as a string and still include the yandexuid analytics parameter when the cookie is given.